In the compiler configuration panel, choosing an explicit source or target level should move the other box with it, and choosing the default level should bring both back to default. In a non-English locale this coupling breaks because the default entry carries a translated label. It should work whatever the label says.

Today the listener that couples the source and target combo boxes compares selections against the literal "Default". When the locale shows a different word for the default level, those comparisons never match. Choosing the default target does not force the source back, and choosing an explicit level while the other box sits on the translated default does not route through checkNewSourceTarget. checkNewSourceTarget has its own flaw: it tests "Default" twice, so a translated label is not kept out of the level set it gathers. The panel already holds translatedDefault and unTranslatedDefault, so I compare against translatedDefault in the listener and filter both values in checkNewSourceTarget. That is better than special-casing a few known translations.

For the test, I set translatedDefault to "Predefinito" by reflection before onProjectPanelEntry. Then selecting "11" as source must set the target to "11", and selecting "Predefinito" as target must pull the source back to "Predefinito".